The parameter of addKeywordRecommendationItem is named referencedKeywords, but it holds a single KeywordStep being recorded for a keyword file. The misleading name makes the recommendation engine harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

addKeywordRecommendationItem looks up the list of KeywordStep entries for keywordFileName in keywordStructure. If there is none, it creates a new ArrayList. It then appends the incoming step and puts the list back into the map. The method is synchronized on the engine, and duplicate steps are appended rather than merged. The problem is only in naming: the parameter is a single KeywordStep but is called referencedKeywords, and it sits right next to the local listReferencedKeywords. That pairing suggests a collection is being merged into a list.

I'll rename the parameter to keywordStep, matching its type. I'll leave the local name listReferencedKeywords alone to keep this a minimal rename, in line with the similar variable renames going into ClassFinder and EngineModelReader. Because the method is private and the parameter is used only in its own body, nothing else needs to change. Behaviour stays the same, including synchronization and the append-on-duplicate rule, so existing tests for the recommendation map should pass unchanged.